The custom ellipsizing text view trims text wrongly. It ignores padding and compound drawables, so text still overflows. It also tries to ellipsize when the parent gives no width limit. Middle-ellipsis mangles names whose only dot sits early. Ellipsizing should respect the real available width.

In onMeasure, targetWidth is taken straight from MeasureSpec.getSize(widthMeasureSpec). That is the whole view width, but the text only gets what remains after the compound paddings, meaning padding plus any drawables. So the trimming loop fits the string to a width wider than the text area, and it still gets cut off. I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). When the width mode is UNSPECIFIED, the size carries no real limit and is often 0, so trimming against it would collapse the text. In that case I skip ellipsizing entirely and let TextView measure normally.

The MIDDLE case currently keeps the extension whenever any dot exists, computing left = len/2 - (len - dotPos). If the dot is in the first half, that can go negative or eat most of the name. I'll only apply the extension offset when dotPos is greater than len - len/2, and otherwise fall back to len/2. Tests should cover padding and drawables reducing the width, an UNSPECIFIED spec leaving text untouched, and an early-dot name in MIDDLE mode.